The comments screen still talks to its view model through a public `commentsState` field and hands the whole fragment to the comments adapter as its translation handler. Comments should instead read state through the view model's accessor and send translation requests straight to the view model's translate action, so the fragment no longer has to act as translator.

Right now the default branch of `CommentsFragmentFunction` reads `commentsState` as a field on the view model and observes it with the view lifecycle owner. Case 2 builds the adapter through `createCommentsAdapter`, passing `commentsFragment2` for six listener slots, a `PaddedSpacingDecoration`, and then `this.fragment` as the last argument. That last argument is where translation should be routed, so the fragment is acting as a relay for something the view model owns. Related files are moving partly the same way: some callers go through view model getters, but they still rely on fragment-held members.

I'll switch the state read to `getCommentsState()` and pass `this.fragment.getViewModel()::translate` as the last adapter argument. The other six fragment arguments stay as they are, because the fragment still implements those listener roles. I need to check that `createCommentsAdapter`'s last parameter type accepts this method reference. If the fragment's old translate override only forwarded to the view model, it can probably go. The observation setup in the default branch does not change apart from the state read. A test should check that a translate action from the adapter reaches the view model's `translate`, and that comment state changes still arrive at the fragment's observer.